Pulling up to load the next page increments the page counters every time the gesture fires, even if a load is already in flight. Repeated pulls can skip pages or request duplicates. Each pull-up should trigger at most one next-page load until that load finishes, successfully or not.

Right now onPullUpToRefresh unconditionally bumps page and currentPage and calls loadData(false). Nothing records that a next-page request is outstanding. A second pull before the first response arrives advances the counters again, so pages get skipped or fetched twice. I'll add a protected boolean that is set when a pull-up starts and makes later pull-ups return early. It has to be protected because subclasses manage their own completion paths.

The flag is cleared in showState for any state other than 2. I'm treating 2 as the loading state, but that needs a check against the real state codes. Subclasses that override showState without calling super, such as OriginalListFragment, need the same reset. GameRankFragment finishes some error paths with only a toast and onRefreshComplete, never reaching showState, so those paths must clear the flag too. Otherwise a single failed load would block pull-up for good. A test should fire pull-up twice before the response and check that the page advances once. It should also check that pull-up works again after both success and failure.